The background-music player guards its audio-focus calls with a bare API level check, `Build.VERSION.SDK_INT > 7`. Nothing in that check says which Android release it refers to, so a reader has to work it out. The check should read as a named release. It must still hold for exactly the same devices as before, and `MusicPlayService` should be cleaned up the same way.

In `BackMusicPlayService`, the three places that touch audio focus each check `Build.VERSION.SDK_INT > 7`. The play path requests focus, and the other two paths abandon it. A comment notes that the audio focus APIs start at API level 8. The literal 7 is therefore the last level without focus support. I want to write it as `Build.VERSION_CODES.ECLAIR_MR1`, which is the constant for level 7. That way the condition names the boundary release and not a number.

The comparison has to stay a strict `>`. Writing `>=` with level 8 would behave identically, but it would change the shape of the condition for no gain, and keeping `>` with the equivalent constant makes this a pure rename of the value. The surrounding `audioManager != null` checks and the focus calls do not change. `MusicPlayService` repeats the same `> 7` literal in `play`, `pause`, `stop`, `playMusic2` and `onDestroy`, so I am changing those together to keep both services consistent. No test can tell the difference, since the compiled comparison is the same.